Long-pressing a commentary row in the match events list opens the share options for that match. When the finger is released, the row's normal click also fires, so one gesture triggers two actions. A long press should only open sharing, with no click after it.

In ListMatchCommentaryIndicatorBase, the OnLongClickListener set on paramView starts sharing. It passes the MATCH_EVENT_COMMENTARY content type, the match from listAdapterMatchEvents.getMatch(), and the commentary text. It then returns false. Android treats false as "not consumed", so the click is still delivered when the finger lifts. The comment above the listener describes this on purpose: false "lets the click continue to other handlers". That pass-through is exactly the double action users are getting.

The smallest fix is to return true from onLongClick so the long press consumes the gesture, and to rewrite the comment to say so. I could instead guard inside the click handler, but that spreads the logic across two places for no gain. Plain taps should be unaffected, because only the long-press return value changes. The sharing call keeps the same arguments.

A test should long-press a commentary row and check two things: sharing opens, and the row's click action does not run. It should also check that a plain tap still does whatever it did before.